Folders in the app drawer do not open the way home-screen folders do. A folder made on the tab setup screen shows up in the drawer, but tapping it does not show its apps, and pressing back with it open hides the whole drawer instead of just the folder. Drawer folders should open with their current apps, and back should close the folder first.

Today `Launcher.eN` only forwards the groups and apps to `appsView.eN`. Nothing builds a `Folder` view for a drawer `FolderItem`, so the `folders` map has no entry for it and the tap has nothing to open. Some rebinds also skip the launcher: the new-apps path and the group-saved listener in `DrawerController` call `appsView.eN` directly. I will have `eN` walk the apps first. For each `FolderItem` it makes a new `Folder`, binds it with the item and `desktopIconSpecs`, and puts it in `folders` under the item's id. Then it calls `appsView.eN` as before. I rebuild each folder at every bind, rather than patching an existing one, so its contents always match the model's current items. Because the map is keyed by id, a rebind replaces the old entry. Whether stale views for deleted folders need removing from the map still needs a look. Both direct callers must go through `launcher.eN`, or their rebinds would leave the folders stale.

In `onBackPressed`, `hideAppsView()` runs before `closeFolder()`. A drawer folder sits on top of the drawer, so back hides the drawer underneath it. I will swap the order so `closeFolder()` runs first. The test should set up a tab and a folder on the tab setup screen. It should check that the drawer folder opens showing its picked apps, and that back closes the folder before the drawer.